NoteStore declares its methods with RxJava return types named a_2, o and i_2. These names are unclear and do not match the real RxJava 3 core types, so the interface is hard to read and hard to implement. Its signatures should use the standard Completable, Observable and Maybe names.

Right now NoteStore's sync, saveNote and deleteNote return io.reactivex.rxjava3.core.a_2, observeNotes returns o of a collection of ArticleSummary, and findNote returns i_2 of ArticleSummary. Going by how they are used, a_2 is a completion-only result, o is a stream and i_2 is a lookup that may return nothing. That matches Completable, Observable and Maybe, so I will write those names. The fully qualified style stays as it is, and the parameter types and method names stay the same. The class comment, which says notes are found and deleted by id but saved as a whole ArticleSummary, is still accurate.

The same renaming has to be applied to the other store and repository interfaces and to their implementations. StringStore is one example: it calls a_2.r, which becomes Completable.fromAction. Every implementer and caller of NoteStore still needs a check that it compiles against the new names. A compile of the project is the main test. A small test could also confirm that findNote completes empty when the id is missing.